SplashViewModel builds its filtered, sorted list of active channel log cards through the static `Transformations` helper. That style no longer fits current androidx.lifecycle practice and is likely flagged or deprecated after a library upgrade. Move it to the current idiom, and keep the filtering and ordering exactly as they are.

Today, when a hashed phone number exists, `channelLogCards` is built by passing `channelLogCardDao.load(it)` into `Transformations.map`. The lambda keeps only cards whose channel status is `ChannelStatus.ACTIVE` and sorts them by `lastActiveTime`, newest first. If the hashed number is null, the `let` never runs and `channelLogCards` is null. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData`, which is the idiomatic form, so I switch the import to `androidx.lifecycle.map` and call `.map { }` on the DAO's LiveData. The lambda body stays as it is.

The null path and the lazy, observer-driven evaluation behave as before. Other files probably use `Transformations` too and need the same change. The lifecycle dependency version also needs a check so the extension resolves. A test should pin down that only ACTIVE channels come through, that they are ordered by descending `lastActiveTime`, and that a missing hashed number still gives null.